On the debug screen, the share-log button, the three logging and debugging toggles, and the clear-auth button all go through one-letter calls, l() and a(). It is unclear what these do or where they come from. That makes the screen hard to read and maintain, and it may not build or behave reliably alongside the other fragments in the app. The wanted outcome is that these actions use the ordinary Fragment ways to get the hosting activity and to launch an activity. The share chooser, the Enabled/Disabled toasts and the logout must keep working exactly as they do now.

Today, DebugFragment's click listeners reach their host through two unclear calls. The share-log handler builds an ACTION_SEND-style intent with the log file as EXTRA_STREAM and type "text/plain", then hands Intent.createChooser(i, "Share log...") to a(). The console-logging, web-debug and save-logs toggles each flip their flag, log the new state and show a Toast built with l() as the context. The clear-auth handler casts l().getApplication() to EssenzaApplication and calls logout(null). Judging by how they are used, l() stands for the hosting activity and a() for starting an activity. Neither name says so, and I would rather not depend on helpers whose meaning has to be guessed.

The fix is to use the standard Fragment API directly. getActivity() replaces l() in the three Toast.makeText calls and in the application lookup. startActivity(...) replaces a(...) for the chooser. Other fragments in this package, such as CordovaModuleFragment and BraintreeCommerceTransactionFragment, extend android.support.v4.app.Fragment. I still need to confirm which Fragment class DebugFragment extends, so that these calls resolve to the right methods. I am not adding a wrapper or a stored context field. A cached activity reference could outlive the fragment's attachment, while getActivity() reflects the current state each time it is called.

The main edge case is getActivity() returning null when the fragment is detached. These calls only run inside onClick handlers on views the fragment owns, so they should fire only while it is attached. The behaviour stays as it was, and I am not adding null guards now. The toast texts, the chooser title "Share log..." and the logout(null) argument all stay the same. I should also search the project for any other uses of l() or a(), and check whether some base class or helper defines them.

A test should pin down the visible behaviour. Tapping each toggle flips its flag, shows "Enabled" or "Disabled" to match the new state, and refreshes the toggle labels. The share button launches a chooser titled "Share log..." that wraps a text/plain intent carrying the log file's Uri. The clear-auth button calls EssenzaApplication.logout with null.